The tip upload "from a computer" screen no longer builds against the current shared code. The API URL helpers and response types now live in the requests package, and the screen names live in app.analytics. The base fragment, the dialog manager and the JSON wrapper now expose differently named members. This fragment still refers to the old names, so it blocks the build. It needs to follow the new names and keep the same behaviour: request an upload session once, show progress while the request runs, then show the URL returned for the user to open.

Right now the fragment imports ApiUrls and ResponseType from api and ScreenName from analytics. It overrides getScreenName to report TIP_NEW_VIDEO_PC. In onResume it asks the dialog manager for a session only when getStoredValue is null and sessionUrl is null. It does this through runTask with a URI built from ApiUrls.baseUri, the trick id and "tips". updateViews uses the same getStoredValue check to choose between the progress view and the URL view. The result handler reads RESPONSE_TEXT, and then human_string from the nested JSON, with getStringValue.

The shared classes have been renamed, and the other fragments (TipListFragment, CommentsFragment, ProfileBioFragment) are moving to the same names. ApiUrls and ResponseType come from requests, and ScreenName from app.analytics. The base fragment's screen hook is now createTracker, which I probably have to override under that exact name or tracking stops. The dialog manager now offers getHandlerId and requestGet, URIs start from ApiUrls.baseUriBuilder, and JsonObjectWrapper reads strings with getText. TipListFragment's use of getHandlerId in isLoading suggests it returns the key of the request in flight. That makes it a one-to-one replacement for getStoredValue in both checks.

I'm keeping this to renames and not changing any logic. The guard in onResume is what stops a rotation or a return to the screen from opening a second session, so its condition has to keep the same meaning. The progress/URL toggle in updateViews depends on the same check. The local variable there is named hasSession but really means "request running". It is confusing, but renaming it is outside this task. The HTTP_OK branch and the target-fragment notification stay as they are.

A test should pin down three things. A fresh resume sends exactly one GET under "SESSION_ID" to the tricks/{id}/tips… path. A second resume while that request is pending, or after sessionUrl is set, sends nothing. A successful response fills in sessionId and sessionUrl and swaps progress for the URL view. I should also confirm the screen is still tracked under TIP_NEW_VIDEO_PC through the renamed hook.